The body screen's tab host no longer fits the code around it. It depends on the shared base fragment only to produce an empty page when the pager asks for a position that has no page. It also no longer matches the reworked pages provider or the tab-selection callback it implements. It should build again and behave as it does today: the same page order, an empty page for an out-of-range position, and the same handling of the selected tab.

BodyFragment builds its page list lazily from BodyPagesProvider(this).getPages(). In the pager adapter, createFragment uses getOrNull(position) and returns a bare BaseFragment when the position is out of range. Its only other use of BaseFragment is the import. The fallback page is meant to be empty, so a plain Fragment does the same job and removes the dependency, provided BaseFragment adds nothing that this placeholder needs. I still have to check that. The provider is now probably called through invoke(), and its result is not typed as List<PageData>, so I cast it and suppress the unchecked warning. Changing the provider to return a typed list would be cleaner, but it belongs to other code. I should remember that the cast only checks that the result is a List. If an element is not a PageData, the failure comes later, when getFragment is called on it or a tab is built from it.

The tab listener currently overrides only onTabSelected. For the object to compile against the full TabLayout.OnTabSelectedListener, it also needs onTabUnselected and onTabReselected. Both stay empty, so reselecting a tab still does nothing. The null-tab fallback to position 0, which reports COMPOSITION, stays as it is. A test should check three things: that pages come out in provider order, that an out-of-range createFragment returns an empty Fragment rather than throwing, and that selecting a null tab maps to position 0.